The stress report has several faults. A session in the last minute of a month, from 23:59 onward, is left out of that month's total. After switching to a timeframe with no sessions, the chart still gets set up as if an earlier load's data were there. The left axis never shows its "Relaxed" and "Stressed" labels. The chart is built off the main thread, and leaving the report while a load is pending should do no harm. I want complete months, correct empty states, visible axis labels and a clean exit, and the sibling report screens should behave the same.

The monthly window starts at the month's first midnight. Its end is a clone moved forward one month and then back one minute. That makes the inclusive end 23:59:00 on the last day, so anything in the final minute falls outside the window. Subtracting one millisecond closes the window at the true end of the day instead. The same minus-a-minute pattern is in the heart report's getSessionsForMonth and in ChartHelper, so I fix all three and update their example comments to read 23:59:59.

hasData is only ever set to true inside loadChart and never cleared. Once any timeframe has produced data, a later empty timeframe still passes the hasData check in onPostExecute, and the zoom and scroll get applied to a chart left over from before. I reset it at the top of loadChart in this fragment, in the heart fragment and in the session fragment. For the session fragment, the doc comment should then say hasData stays false when nothing is in range.

The y axis runs from 1 to 6.1 with seven labels. IndexAxisValueFormatter uses the axis value as an index into XLabels. Index 0, "Relaxed", lies below the minimum and index 7, "Stressed", lies above the maximum, so neither label is ever drawn. A rating of 0 is plotted at 1 and a rating of 5 at 6, so the labels belong at indices 1 and 6. I shift the array to match and leave the axis bounds alone.

doInBackground calls loadChart, which builds chart data off the main thread. I could keep that and marshal each chart call back, but loadChart is mostly chart setup, so it is simpler to leave doInBackground as a no-op and call loadChart in onPostExecute. The task then only defers the build. onPostExecute can still run after the fragment has left its activity, so I return early when isAdded is false. The heart, survey and session fragments get the same treatment. A Robolectric test should queue the tasks through ShadowPausedAsyncTask.overrideExecutor and open the report on tab 2. It should check that three loads are queued (stress, heart and survey: the shown tab and its neighbours), destroy the activity, then run each load and idle the looper without a crash.